The three store map screens (the nearby-stores list map, the store choice map and the two-column store map) misbehave. After the stores reload, whether from a new location fix or on resume, each store is pinned on the map again, so markers pile up. A closed map screen keeps receiving location fixes. The screens also swallow every key, so volume does nothing, and back always jumps to the home screen, even from the group order's store choice. Each store should appear once, and closed screens should stop locating. Back should lead to the right place, and other keys should work normally.

Each of these activities implements LocationSource, and onCreate enables the my-location layer on the AMap. That makes the map call activate(), which probably builds and starts an AMapLocationClient. A few lines later onCreate unconditionally builds a second AMapLocationClient, attaches this as its listener with a 1000 ms interval and starts it. That second client overwrites the mLocationClient field, so whatever deactivate() or onDestroy stops is only one of the two. The other keeps calling onLocationChanged on a screen that is gone. I will guard the onCreate block with a null check on mLocationClient. The client activate() started is then the only one, and it gets stopped. I prefer this to deleting the block outright, because the block still covers a screen where activate() has not run yet.

Markers pile up because every store answer adds a MarkerOptions for each store and never removes the old ones. ShopafhalenActivity reloads on each fix and TwoStoreMapssActivity reloads in onCreate and again in each onResume. I will keep the Marker objects returned from addMarker in a markers list on each activity and remove them before adding the new set. I don't want aMap.clear(), because it would also wipe the blue location dot. TwoStoreMapssActivity also seems to add an item decoration to its RecyclerView on every load, so that needs a look too: a reload should leave exactly one.

For keys, onKeyDown currently returns true for everything and never calls super, which kills volume. On back it starts MainActivity with no extras. I will route back through onBackPressed and return true, and hand every other key to super.onKeyDown. I still need to check onBackPressed on each screen. From a plain entry it should start MainActivity with "car" set to "2" and finish. When StoreMapActivity was opened with "if" = "12", it should just finish so the group order is back on top.

The tests go in StoresTest. A markedOnce helper moves the camera over the seed stores around 30.657, 104.066 at zoom 10. It collects the positions of the screen markers that have a title, which leaves out the untitled blue-dot marker. It asserts that there is more than one and that none repeats. In the existing nearest-first test I will send one more fix after the list appears, wait for the adapter to be replaced, and then check the markers. For TwoStoreMapssActivity I will set up the activity, wait for the adapter, run pause and resume, and wait for a new adapter. Then I check that there is one item decoration and that the markers are unique.

For locating, I loop over all three classes with GPS enabled and fine location granted. I set each one up, pause and resume it, and check that a fix at latitude 30.60 moves the blue dot there, within 0.01. Next I pause, stop and destroy that activity and open a fresh one. A fix at 30.70 must move the new activity's dot while the closed one's LocationLatitude field stays at 30.60. The test only knows the activity as a plain Activity, so it reads the field with ReflectionHelpers.

For keys, the same loop dispatches a volume-up key and asserts dispatchKeyEvent returns false. It then dispatches back and asserts the next started activity is MainActivity with "car" = "2" and that the activity is finishing. A separate case opens StoreMapActivity with "if" = "12", presses back, and asserts it is finishing with no activity started.